In ViewModelFactory, the application's dependency container is held in a local named `scraper`. That name suggests a web scraper and misleads anyone reading how each view model gets its dependencies. The local should have a name that says what it holds. The wiring must not change: each factory id should still build the same view model from the same container members.

In `create`, the factory casts the application extra to `DordaTraApp` and takes `app.container` into a local called `scraper`. It then switches on `factoryId` and passes members such as `preferencesStore`, `routeRegistry`, `sessionStore`, `authService`, `billingRepository` and `cacheManager` into the matching view model. Any id outside 0–5 falls through to `StoreSelectionViewModel`. Nothing about the object suggests scraping. It is the app container, and the name probably makes readers look for scraping logic that is not there. I'll rename the local to `container` so it matches `app.container`. The other option is to drop the local and write `app.container.x` at every use, but that repeats a longer chain across seven branches for no gain.

This is purely a rename within one function. The cast, the `when` arms, the argument order and the else fallback stay exactly as they are. I'm doing similar naming cleanups in `ScanResultHandler` and `UpdatePreferenceScale` at the same time, where `vm` and `menuViewModel` become `viewModel`. No new test is needed. Existing construction tests, if there are any, should still pass with each id producing the same view model type.